The PageSpeed Gson models are still annotated with the old ApiMetricKey from the metrics package. The metric-key annotation now lives in the metrics2 package as MetricKey, and every model, WastedItems included, has to move to it so the key mapping stays consistent.

WastedItems has two fields carrying an ApiMetricKey annotation imported from the old metrics package. The "items" field is a list that defaults to empty. The "debugData" field defaults to a new WastedBytesData. Sibling models are moving to MetricKey in metrics2: WastedBytesData, AuditResult, ItemsList and others. If this class is left behind, its keys would probably be missed by whatever now reads the metrics2 annotation. The old import might also stop compiling once the metrics package is retired. I'll swap the import and the two annotations and keep the same key strings. That way the mapping doesn't change.

The SerializedName and Inject annotations stay as they are. So do the field defaults, which matter because the getters rely on the empty-object defaults. The other models, and AuditResult's switch to PageSpeedConverter, change alongside this. A test should check that the "items" and "debugData" keys still resolve, and that a response with no debugData still produces a non-null, empty WastedBytesData.